While a test script is running, an incoming call that none of its tests expects can still ring and disrupt the measurement. The app is the phone's dialler, and it already has a switch for rejecting such calls, but starting a script does not turn it on. Unexpected calls should be rejected and counted for the whole time a script runs, including between tests and during waits. Once the script finishes, the user's calls must ring normally again so the phone is not left silently refusing calls.

CallCommon already has a volatile shouldHangUpUnexpectedCalls flag, false by default, documented as rejecting calls nobody expects while a test runs. Next to it sits isExpectingIncomingCall, which a call test probably sets when it waits for its own call. In ScriptProcessorManager, startScript resets results and testIndex and logs "Test Script Started", and finishScript sets running to false and clears pending handler messages. Neither touches the flag. So starting a script does not switch rejection on, and finishing one does not make sure it is off.

I want the rule tied to the script's lifetime, not to single tests. A script can hold a WaitTest or gaps between tasks, and a call arriving then would still disturb the run. If individual tests flipped the flag, there would be holes between them, and a test that crashed or was skipped could leave it stuck on. The manager already has one clear start point and one clear end point, so I set the flag to true in startScript, just after testIndex is reset, and to false in finishScript, right after running becomes false. That way calls are no longer rejected after the user has stopped the script, and a looping restart still waiting on mainHandler is dropped just after by the removal of pending messages. A looping restart goes back through startScript, so the flag is set again there. Calls a call test actually expects should still get through, because CallService probably checks the expecting state before it rejects; I need to confirm that order before relying on it.

The comment on the flag in CallCommon should then name ScriptProcessorManager as the owner, so nobody adds a second, per-test writer. The manager file needs an import of CallCommon.

The test should drive the real path through CallService. I build the service with Robolectric and give Telecom's side a Proxy of IInCallAdapter that records every method whose name starts with rejectCall. I wrap that proxy in an InCallAdapter and, through reflection, make a ringing Call whose shadow details say STATE_RINGING and DIRECTION_INCOMING. I reset the rejected-call count, start a non-looping script made of a single WaitTest(60_000) so it is still running, and hand one ringing call to onCallAdded. That should give exactly one rejection and a stored count of 1.

Then I call finishScript and add a second ringing call. The rejection list and the count must both still be 1. That pins down both halves: calls are refused only while a script runs, and they ring again once it is over.